The cookie command crashes when something other than a player runs it, such as the server console or a command block. The cast to a player fails. Commands should also sort properly by name. Right now they never compare as equal or ordered.

In the command's execute method, the sender is cast straight to EntityPlayer. Any non-player sender, like the console or a command block, throws a ClassCastException right after its position is read, before a world is chosen. The dimension-matching loop then reads entity1.field_70170_p without checking it, so it would also fail on null. I'll only cast when the sender is an EntityPlayer and leave entity1 null otherwise. The loop's condition will check for null first, so a null sender simply never matches a dimension, and the existing fallback to the first world, which the comment describes, takes over. Code further down in this method that uses entity1 probably needs a look for the same null case.

Separately, compareTo always returns -1. That breaks the Comparable contract, since a.compareTo(a) is not 0 and the result isn't antisymmetric. Sorted command listings could misbehave. Comparing func_71517_b() names is the natural fix. A test should run the command from a non-player sender without an exception and check that compareTo of a command with itself returns 0.